The frame editor screens in the frame placer cannot get their view models. FrameViewModel and FrameEditorViewModel are not in the singleton component's view model provider map, so the activity and the editor fragment that ask for them by viewModels or activityViewModels cannot be built. Both need to be provided the same way the photo editor's view models already are.

The hand-written singleton component keeps a map from view model class names to Providers. It already holds EffectViewModel, built with a no-argument constructor and given frameDataStore afterwards, and PhotoEditorViewModel, built from the application and the editor repository. The frame placer now has an activity and a FrameEditor fragment that request FrameViewModel and FrameEditorViewModel, but neither class has an entry. The fix is two more entries that mirror the photo editor pair. FrameViewModel gets the frameDataStoreProvider value through apply, like EffectViewModel. FrameEditorViewModel gets singletonCImpl.application and editorRepositoryProvider.get(), like PhotoEditorViewModel. I also import both classes from com.project.frame_placer.ui.main.viewmodel.

Copying the existing patterns keeps the lookup by class name consistent. I still need to confirm that the two view models really have these constructors and a settable frameDataStore. A test should open FramePlacerActivity and the frame editor and check that both view models come from the factory with their data store and repository set. It should also check that the existing entries, such as ApiViewModel, still resolve.